The basket JSON adapter no longer builds because it writes the basket's identifier through an accessor the `Basket` model does not have. It should read the model's actual property so the project compiles and baskets serialize with their identifier under the same "id" key.

In `toJson`, `BasketJsonAdapter` writes the "id" key from `basket.basketId`, but the model's identifier is probably exposed as `id`, so this reference no longer resolves. The wider effort realigns several hand-written adapters (restaurant, user transaction, perk info, delivery coverage) with the current model property names. The fix here is to read `basket.id` and keep the JSON key "id" exactly as it is. The wire format, and the key `fromJson` matches on, stay the same. Renaming the JSON key would break round-trips and existing payloads. While I am there, I give `Objects.requireNonNull` the explicit type argument `Basket` so the result type is pinned, matching the explicit type arguments added to the `moshi.adapter` calls elsewhere.

A null value still throws with the same "Wrap in .nullSafe()" message. A test should serialize a `Basket` and assert that the "id" key carries its identifier. It should also read that output back through `fromJson` and check that all values survive, including the four properties set after construction.